The accessibility delegate for the spend-insights trend graph is hard to read and maintain. Its fields carry names like val$v, val$currentMonth, val$insight and val$trendData, and the constructor takes parameters named rb, i, str, i2 and i3. Nothing says which integer is the month, which is the trailing value and which is the current month. That makes the constructor easy to call with arguments in the wrong order and makes the label-building logic hard to follow. I want the fields and parameters to have descriptive names. The spoken labels and all other runtime behaviour must stay exactly the same.

GraphAccessibilityDelegate stores a radio button, a month number, a prefix string, the trend data, one monthly insight, a trailing integer and a current-month integer. In onInitializeAccessibilityNodeInfo it builds a spoken label. If the button is checked, it marks the node selected and compares this.month with the month number of the MonthlyInsight held in the button's tag. On a match the label is the prefix, a space, the insight's one-based position in getMonthlyInsights and the trailing value. Otherwise it is the prefix, a space and the current month. Unchecked buttons get the prefix with no space, then the position and the trailing value. Three of the fields already have readable names: prefix, trailing and month. The other four, and most of the constructor parameters, are opaque, and three of the parameters are bare ints. That is where mix-ups would come from.

The fix is a pure rename. The fields become radioButton, currentMonth, insight and trendData. The constructor parameters take the same names as the fields they set, so the int arguments can be told apart by name: month, trailing and currentMonth. Each assignment keeps its target, and the positional order stays the same. That is what matters most, because any caller passes arguments by position. Reordering the parameters into something more logical would be tempting, but it would silently break existing call sites that pass three ints. So the order stays. The SpendInsightsFragment parameter is still accepted and unused, and I leave it alone for the same reason.

Because the parameters now shadow the fields, every assignment has to go through this. I check that each one does, so that no field is left at its default. The method body then refers to the renamed fields directly. The decoded separator strings passed to IntKeyXorDecoder stay exactly as they are, with their keys. I don't touch the existing quirks either: the missing space in the unchecked branch, the cast of the tag that can throw, and indexOf returning -1, which reads as 0. This change is meant to be behaviour-neutral.

Nothing outside the class should need editing, since the constructor signature keeps its types and order. I still need to look at the creation site in the fragment to confirm it compiles unchanged. A test should build the delegate with distinct values for month, trailing and currentMonth. It should then check the resulting content description for a checked button whose tag matches, a checked button whose tag doesn't match, and an unchecked button. That pins down that each integer still lands in the right place.